The create-IM-group service handler marks its success message with a bare number, 65596. The screen that receives it checks that same literal. Nothing ties sender and receiver together, so a typo or a clash with another code would silently break group creation. The code should be tied to a single shared definition.

Today CreateIMGroupServiceHandler.onHandle casts the response to CreateIMGroupResponseEntity and builds a Message with what set to 65596. It puts resp.getData() in obj and sends it to getHandler(). SelectPersonActivity's apiHandler compares msg.what against the same literal. The link between the two exists only because the numbers happen to match. Other handlers and popups use their own magic numbers the same way, such as 65543, 65544 and 65601. Nothing stops two of them from colliding or drifting apart.

I'll point both sides at the shared constants class in com.sylavex.sec.common.constant, using CREATEIMGROUP_SUCCESS_WHAT for this reply. I'll do the same for the sibling handlers and popups so the whole set is consistent. The constant must keep the value 65596, or any receiver I haven't converted yet probably stops matching. That still needs a look across the project. A test should pin down that the message sent here carries the constant and the response data, and that the activity's branch handles it.